Two tests in ConversionsPTest, the one checking that the missing statistics list is filled on the event thread and the one checking that a conversion stopping at a cell is reported in the log, each start with the same four lines of fixture setup before they build their data. Because it is copied, the preparation hides what each test is actually about, and any future change to how a selected project is prepared would have to be made in both places. The setup should live in one place, and both tests should behave exactly as they do now.

Today each of the two tests calls BabarTestSupport.setUp with a fresh "app" folder from tmp, then BabarTestSupport.freshSelection, then creates a BabarProject named "Studies" through a BabarWorkspacePersistence on a new "workspace" folder, and selects it with BabarTestSupport.select. Only after that does the test call BabarTestSupport.addData with the project and its own columns and rows. The four lines are identical in both tests, and the local project variable is only used as the first argument to addData.

I'll move those steps into a private helper in the test class, selectNewProject, which does the same calls in the same order and returns the selected project. Each test then passes its result straight into addData, so the local variable goes away. A JUnit @Before method would be the other obvious choice, but I don't want to impose this setup on any test in the class that might not need it, and calling it inline keeps the order explicit: setup and selection happen immediately before the data is added, as they do now. The helper declares throws Exception because tmp.newFolder and the persistence create call can throw, and both tests already declare throws Exception.

One detail to respect: tmp.newFolder fails if the folder already exists, so the helper must run at most once per test. That holds, since each test calls it once and the temporary folder is fresh for each test. Nothing outside this class needs to change. No new test is needed; the existing assertions, such as the expected conversion-failure message in the log, already pin down that behaviour is unchanged after the refactor.